The portal URL view model stores the primary key and brand logo through one-off local variables with snake_case names, which breaks Kotlin naming conventions and adds clutter. Tidy this up so the code reads cleanly and the saved preferences stay exactly the same.

Right now, after parsing the header colour, the code copies `it.primaryKey!!` into `primary_key` and `brandingColorModel!!.logo!!` into `brand_logo`. Each is then used once, as the value passed to `SharedPreferenceUtil.writeString`. The names break Kotlin's camelCase style and add no meaning beyond what the preference keys already say. Renaming them to camelCase is one option, but since each is used exactly once, passing the expressions straight into the write calls is simpler and removes two lines of noise.

The order of evaluation has to stay the same. Today the primary key is dereferenced and written, and only then is the logo dereferenced and written. After inlining, each `!!` still runs as the argument to its own write call, so that sequence holds. The colour parse still comes first, and the `device_id` write and the later calls stay as they are. A test should check that "primary_key" and "brand_logo" end up holding the same values as before for a fully populated response.